CourseManageObserver still extends the project's own LambdaBase and builds its result from UnitValue. It also imports CommonUtils from app.util. The sibling observers and actions now use Kotlin's standard Lambda and Unit, so this class should match them and keep working after the old helpers go.

Right now CourseManageObserver extends collection.LambdaBase, implements ValueFunction and pulls CommonUtils from app.util. In invoke it takes UnitValue.INSTANCE as its result value before it switches on kind. The same move is underway across the other observers and actions: LambdaBase becomes kotlin.jvm.internal.Lambda, UnitValue and UnitResult become kotlin.Unit, and CommonUtils moves to the util package. If this class stays on the old types, it is left tied to helpers that are being retired.

I'll keep ValueFunction as the interface, as CourseCountObserver does, and not switch to Function1 the way the chart classes did. That keeps the change to base class, unit type and imports. The kind dispatch (0 stores the mode, 1 rebuilds the course list, anything else shows a toast) should behave the same. I still need to check that the constructor passes the right arity to Lambda's super call and that CommonUtils at its new path has the same members this class uses. A test should cover all three kind branches and confirm each returns Unit.INSTANCE.